Several touch and visibility handlers in the app compare against bare numbers: motion event actions 0 to 3, visibility values 0 and 4, a toast duration of 0 and an orientation of 2. Comments are needed to explain what each number means, and they can drift from the code. GalleryTouchListener is one of the worst. I want these handlers to use the named Android constants for actions, visibility, toast length and orientation. Behaviour must stay exactly the same, but a reader should see the intent without cross-checking numeric values.

Right now GalleryTouchListener.onTouch switches on motionEvent.getAction() with cases 0, 1, 3 and 2. Down records the raw touch position. Up and cancel treat a movement of at most 2.0f on both axes as a tap, and make the gallery and label visible if they were not. A move of 2.0f or more on either axis hides them while the gallery is visible. Hiding sets visibility 4, which keeps their layout space. A comment at the top maps the action numbers, and another explains that 4 means invisible. Those comments exist only because the literals are opaque.

The fix is a one-to-one swap. ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE replace 0, 1, 3 and 2. VISIBLE and INVISIBLE replace 0 and 4. I'm keeping getAction() rather than moving to getActionMasked(), because that could change how multi-touch events reach the default branch, and this has to be a pure rename. The thresholds, the comparisons and the return-false-everywhere contract all stay as they are. The explanatory comments become redundant, so I'll shorten them. I'll keep the note that invisible preserves layout space, because that choice of INVISIBLE over GONE is deliberate.

The same pattern runs through related code. VideoActivity needs Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE, and View.GONE for landscape. ActivityMessageHandler needs the View import for its show and hide paths. ItemLongClickListener and ControlClickListener get the same treatment. The constants equal the old literals, so existing tests should pass unchanged. A test should still confirm that a tap shows the views, a move hides them as INVISIBLE, and onTouch always returns false.